The rental add-ons view model holds its list state as an untyped UiState, so the code that fills and reads it cannot see what the content is. It should hold a typed list of selectable rental add-ons. It also needs to depend on the current navigation and location use cases, in line with the other rental view models.

Today RentalAddOnsListViewModel exposes addOnsState as mutableStateOf<UiState<*>?>(null). Its KDoc says it is null until the first load and is then written by the add-on callbacks and the error handler. Because the type is a wildcard, those writers can store any content, and readers must cast. The constructor takes CheckoutUseCase and navigation.LocationUseCase. The car list, location, wizard and payment view models are moving to concrete UiState payloads. This class should follow the same pattern.

I'll type the state as UiState<List<SelectableRentalAddOn>>? and keep the initial value of null. I'll also switch the checkoutUseCase parameter to NavigationUseCase and import LocationUseCase from navigation5. The property names stay the same, so callers only need their types checked. The add-on callback configuration probably has to move to the generic UseCase.UseCaseConfig.Builder<List<SelectableRentalAddOn>>, the same change made in ConfigureCarListCallbacks. Whatever builds this view model has to pass the new use case types. A test should check three things: the state starts as null, a successful load yields Content with the add-on list, and a failure yields Error.